The location screen keeps its loading indicator up after results arrive. In both of its result callbacks it shows the list and then calls the loader again, so the spinner never goes away. It also calls a presenter entry point that has been renamed. The loader should close once results are shown, and the screen should start locating through the presenter's current method.

Right now `onViewReady` in `LocationActivity` calls `startLocation` on the `LocationPresenter`, passing itself as a `PermissionRequester`. Two callbacks near the end of the class make `mRvLocation` visible if it is `INVISIBLE`, then call `showLoading()`. That is backwards: the data has arrived, so the loader should be dismissed. The same mistake appears in `VideoImportPresenter`, which is being switched to `dismissLoading()`, so it looks like a copy-paste slip and not a deliberate choice.

My fix is to swap `showLoading()` for `dismissLoading()` in both callbacks and keep the visibility check as it is. The presenter's method is probably being renamed to `locate`, so the call in `onViewReady` has to follow. I should check that nothing else still calls `startLocation`. A test should confirm that after either callback runs, the list is visible and no loading indicator is left.